In the Alipay result parsing, the local variable holding the memo pattern is named `mesPat`, which does not say what it matches. Similar unclear or misleading names appear in other payment classes. The names should describe what they hold, so the result-handling code is easier to read and maintain.

AlipayPayment parses the result string by pulling out the status between "resultStatus={" and "}". It then pulls the memo between "};memo={" and "}". A status that is missing or cannot be parsed becomes 7020. If the memo is empty, the message falls back to a table entry looked up by status code. The memo pattern lives in `mesPat`, which reads like "message" or a typo and does not say it targets the memo field. I am renaming it to `memoPat`, to match `statusPat`. This is a rename of a local only. Both regex strings, the extraction calls and the fallback stay the same.

This is part of a wider cleanup of names across the payment classes. `youbiPayType` becomes `youbiBalance`, and `buildParams` overrides get `payType` instead of `orderId` as the first parameter name. Those renames touch callers such as the OrderRequestTest setters. This file needs no other edits. No new test is needed here. Existing tests on parsing Alipay results should still pass unchanged.